The SSO login path in MailSender casts the result of the ObjectMapper's typed readValue to SsoUser, even though that call already returns SsoUser. This clutters the code and draws redundant-cast warnings. The casts should go, as part of a wider cleanup of similar casts, with login behaviour unchanged.

In MailSender, the SSO branch rebuilds an SsoUser from the session's email field. It does this in two places: when a username and a non-blank password are present, and otherwise when a token is present. Both places call objm.readValue(..., SsoUser.class) and then cast the result to SsoUser. The typed overload is generic in the class argument, so it already returns SsoUser and the cast does nothing. The fix is to drop the cast in both places. Adding a local variable or suppressing the warning would just keep dead noise around.

Dropping the cast changes no behaviour. The string chosen for reading is the same, the fallback to serialising LayoutActivity.currentInstance.ssoUser stays, and the calls to LoginClient.login and loginNfc stay. Failures are unchanged too: a parse failure still throws from readValue. The same cleanup goes into ResourcePaths, ColumnUtils, ReplicationPlanner and DatabaseViews. No new test is needed. It is enough that the code compiles and the existing login paths still get a usable SsoUser.